The text watcher in Mask's onTextChanged names its locals `str` and `mask2`. Those names hide the fact that one holds the digits with the mask stripped off and the other holds the formatted text being built. Rename them so the method is easier to follow, without changing how input is masked.

Right now onTextChanged strips the mask from the current text into `str`. It then walks each character of `mask`. A non-'#' literal gets appended only while the new unmasked length is greater than `old`, which is how typing is told apart from deleting. Otherwise the next character of `str` is appended until it runs out. The result accumulates in `mask2` and is written back with setText, and the cursor is placed at its end. When `isUpdating` is set, the method records `str` as `old` and returns. `mask2` in particular reads like a second mask pattern, not the output text.

I am renaming `str` to `unmasked` and `mask2` to `masked` everywhere they are used, including the `old` assignment, setText and setSelection. I am keeping the control flow exactly as it is. The exception-based loop exit and the string concatenation are tempting to clean up, but that would change the code's structure, not just its names. Existing tests of typing and deleting through the mask should pass unchanged.